Null checks in this builder class, and in the other classes with the same pattern, go through a helper called sendEventForVirtualView. Its Instrument and valueOf methods are used to assert that parameters and returned values are non-null. The name tells a reader nothing about that job, and it is unclear what the helper does beyond the check. We want these checks to use the standard Kotlin runtime null-check calls, so each one is plainly a parameter or expression non-null assertion. Behaviour and the label strings should stay the same.

Right now the class calls sendEventForVirtualView.Instrument on its parameters. That covers message in checkMessage and serviceProvider, dataProvider and messagePool in the constructor. It calls sendEventForVirtualView.valueOf on values it gets back: the event service and app service taken from serviceProvider, and the string that getDaiSdkType reads from appService under the key "fc_dai_sdk_type". Each call passes a label string. The labels are parameter names or source-like expression texts such as "serviceProvider.eventService", and one contains a unicode ellipsis. Reading the call sites, Instrument is clearly the parameter check and valueOf is the expression-result check, but the helper's name hides that.

I'll replace each Instrument call with Intrinsics.checkNotNullParameter and each valueOf call with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I'm not going to rename the helper or wrap it. Call sites that refer to the runtime directly are easier to read, and the same mapping fits every file that uses the pattern. The label strings stay exactly as they are, including the ellipsis text in getDaiSdkType, because they go into the failure message. Ordering stays the same too. The constructor still checks its three parameters, then registers this with messagePool for NotifyType.LOG_OUT before assigning its fields, and still fetches both services once. I'm leaving those comments and that behaviour alone.

Other classes need the same swap: PlatformAccessProvider, CharArrayPool, SessionLogCompressor, the promotion banner adapter and probably more. In one of them the old helper is imported explicitly from package o. That import has to be replaced instead of just adding the Intrinsics one. Once every call site is moved I should search for remaining uses of sendEventForVirtualView before deciding what to do with the class itself. Its other uses still need a look.

For tests, passing null for serviceProvider, dataProvider or messagePool should still throw before messagePool sees any registration. A serviceProvider that returns null for values() or InstrumentAction() should fail during construction, with the message naming "serviceProvider.eventService" or "serviceProvider.appService". getDaiSdkType should fail the same way when the remote config value is null, and return it unchanged otherwise. I should also check the exception type, since the runtime's checks probably throw a specific null-pointer subclass.